ProfileEditActivity's setup code is hard to read. Every read of the session's stored login type, profile photo, name and mobile wraps session.prefs and session.cipher in explicit casts, and the file imports SharedPreferences and PrefCipher only to support those casts. This noise hides what the code does. It is also part of a wider tidy-up of needless casts across the app's adapters and activities. I want these reads written plainly, with the unused imports gone. What users see must not change: password fields, photo loading, name, mobile and email all behave as they do now.

Today the activity reads four encrypted values from the session. It decrypts loginType and enables confirmPasswordEdit and passwordEdit only when the result equals "Normal". It decrypts the profile URL for Picasso, with the user_photo placeholder, inside a try/catch that only prints the stack trace. It decrypts name and mobile into their EditTexts. Email comes from session.getEmail(). Every access goes through ((SharedPreferences) session.prefs) and ((PrefCipher) session.cipher). Those casts are only needed if the fields are declared as something looser. I need to confirm in SessionManager that prefs and cipher are declared as SharedPreferences and PrefCipher. If they are, the casts add nothing and can go, along with the two imports.

I prefer dropping the casts to keeping them or pulling the values into local variables of the right type. Dropping them keeps each line's meaning identical and matches how the other files in this cleanup are handled: RadioListAdapter drops its ItemRadio casts on a typed list, and PodcastAdapter reuses vHolder instead of re-casting holder. The default "" passed to getString, the .equals("Normal") check, the placeholder and the catch-and-log all stay as they are. So does what cipher.decrypt returns for an empty or missing value. This change doesn't address that.

Nothing else in this file needs to change, although I should check for other leftover casts on session fields elsewhere in the project. This is a refactor with no intended change in behavior, so a test only needs to pin down that behavior. With a stored loginType that decrypts to "Normal", both password fields are enabled. With any other value, they are disabled. The name and mobile fields show the decrypted values, and the email field shows session.getEmail(). The main check is simply that the file compiles without the casts.